The plugin updater reports "Updated jar file" even when nothing was updated. If the bundled plugin jar is missing from the updater, it still opens the target path in the plugins folder, which empties the installed plugin, and then crashes. Other copy errors only print a stack trace, and the updater carries on as if it worked. I want a failed update to end with an error, to leave the existing plugin jar untouched when the bundled jar is missing, and to report success only after the copy finishes.

Right now `main` prints the success line before it calls `copyToTarget`, so the message appears whatever happens next. `copyToTarget` gets the stream from `getResourceAsStream` and never checks it for null. It goes straight into `copyFileToTargetPath`, which opens a `FileOutputStream` on the target first. That truncates any jar already at that path. Only then does it call `ist.read`, which throws a NullPointerException. The catch blocks handle only `FileNotFoundException` and `IOException`, and they just print the stack trace, so a real I/O failure is swallowed. Neither stream is closed when an exception is thrown, because each `close()` call sits after the work it follows.

My plan is to check for a null stream right after `copyToTarget` gets it and throw `FileNotFoundException(fileName)` there, before the output file is ever opened. Both catch blocks will rethrow as `UncheckedIOException`, and I will note that in the javadoc. I prefer this to changing the private method's signature to a checked exception, because `main` has no `throws` clause. This way the failure still stops the program. Both streams move into try-with-resources on the existing variables, which needs Java 9 or later. A null resource is simply skipped at close. The success print moves to after the copy.

The test has to prove that a missing resource stops the run and keeps the old file. I plan to copy the class file alone into a temporary classes tree and load it through a `URLClassLoader` with a null parent, so the bundled jar cannot be found. Then I call `main` by reflection and expect an `InvocationTargetException`. Last, I check that a pre-written plugins/DrariDorBasicsPlugin.jar still holds its original bytes.